Event codes are sent as bare integers such as 41, 10, 58 and 106. Readers have to guess what each number means, and a mistyped code fails silently. Every sender should refer to named event types, so intent is clear and the codes stay consistent across screens.

In PaySheet, the dismiss path sends Event(41) when close4pay is false. The comment says the close button and the pay button set close4pay first, so only an outside tap or similar dismissal reports a cancel. The same 41 is sent elsewhere for a failed Alipay result, and 10 for success. Nothing ties these numbers together, so a listener and a sender can drift apart without anyone noticing. I'm replacing the literal with EventType.EVENT_PAYCANCEL and adding the import. I'll do the same at every other sender that uses a bare code: pay success, show-login, rank, miss-queue, reset-password, vote and the WeChat auth result.

The numeric values have to stay exactly the same, so EventType's constants must probably map to the old integers. Listeners that still switch on raw numbers keep working, but they need a look. A test should check that dismissing the sheet without close4pay still delivers the cancel event, and that the close and pay paths do not.